Importing spreadsheets and CSV files breaks on several ordinary inputs. Empty rows in the header area, CSV lines with fewer columns than the header, empty first header cells and unreadable files whose exception carries no message all end in crashes instead of an import or a clear error. Some data is also handled wrongly. Datetime text in the same format the export writes is not read back. Whole numbers can lose their trailing zeros, so 100 becomes 1. Valid dates in date, datetime or text columns are flagged as errors. First header names starting with certain non-BOM characters are truncated. Imports should handle all of these correctly.

The import path in ExcelHelper has a cluster of small faults. Each one either throws an unchecked exception on legal input or quietly corrupts a value. When both the 2003 and 2007 parsers fail, the code calls e2003.getLocalizedMessage().contains(...) without a null check. An exception with no message therefore produces a NullPointerException, which buries the localized "cannot read excel" message. The header scan calls sheet.getRow(nameRowNum) and uses the result straight away. POI returns null for rows that were never written, so a blank row between the top of the sheet and lastRowNum kills the import. I will guard the message with a null check and skip null rows. A missing row has no header cells, so skipping it loses nothing.

The CSV branches assume every record is as wide as the header. Both rc.get(h.getSheetColNum()) and rc.get(fieldInfo.getSheetColNum()) throw when a line has fewer columns, which is common when trailing cells are empty. In both places the very next step already tests StringUtils.isNotBlank or isBlank. If I return null for an index past rc.size(), a short row behaves like an empty cell, and the existing blank handling takes care of it.

The BOM check casts the first char to byte and compares with -1. That does catch U+FEFF, but it catches every character whose low byte is 0xFF too. It would strip a legitimate leading character such as U+00FF or a CJK character ending in FF. It also calls toCharArray()[0] on a possibly empty name. I will compare the char directly against '\uFEFF' and treat an empty name as having no BOM.

Two value conversions are inconsistent. String cells of type datetime are parsed with "yyyy-MM-dd HH:mm:ss". The export side writes datetimes with Datetimes.formatNoTimeZone(..., "yyyy-MM-dd HH:mm"), so a file we exported probably fails to parse when it comes back. I will align the parse pattern with the export pattern. Values that include seconds may then be rejected or handled differently, depending on how strict parseNoTimeZone is. That needs a look. For numbers, the regex pair "0+?$" then "[.]$" is only right when the plain string has a fraction. For "100" it removes the zeros and leaves "1". BigDecimal.stripTrailingZeros().toPlainString() removes only zeros after the decimal point and never falls back to exponent notation. It gives "100" for both 100 and 100.0, and "12.5" for 12.50, so it replaces the regexes and their misleading comment.

In the cell-copy logic, a numeric cell with a date format currently always sets errorCell = true, even when the column itself is date, datetime or text. Such a value is exactly what those columns expect. I will set the flag only when the column's head field type is none of those three. That relies on head being in scope at that point, which I need to confirm.

Tests should cover these cases. A workbook with an empty row among the header rows should load. A CSV whose data line is shorter than the header should import, with the missing values left empty. A UTF-8 CSV with a BOM should keep the first header name intact, and one whose first header starts with 'ÿ' should not lose that letter. A "yyyy-MM-dd HH:mm" string should import into a datetime field. Numbers 100, 100.0, 12.50 and 0 should produce "100", "100", "12.5" and "0". A date-formatted cell in a date column should not be flagged, while the same cell in a number column still should be. An unreadable file whose exception has a null message should still produce the localized error.